Several view holders, including the checkbox binding in LanveVelViewHolder, pass raw numbers such as 0 and 8 to setVisibility instead of the named View constants. Readers have to recall what the numbers mean. The visibility calls should read clearly while behaving exactly as they do now.

In LanveVelViewHolder.bindCheckbox the icon view gets setVisibility(item.isShow() ? 0 : 8). That is View.VISIBLE or View.GONE. The checked and unchecked image resource is set right after. Other holders do the same with bare literals, and some mix View.VISIBLE with a bare 8. Comments like "0 is VISIBLE and 8 is GONE" exist only to explain the numbers. I'll switch these to View.VISIBLE and View.GONE. That means adding the android.view.View import here, since this file imports only ImageView and TextView from android.widget.

The values are identical, so behavior doesn't change. GONE stays GONE and doesn't become INVISIBLE, so hidden rows still take no space. I'm not adding a helper like a setVisible(boolean) extension. That would add indirection across many holders just for readability. Where a holder stores the value in a byte local first, I should check that View.VISIBLE and View.GONE still fit without a cast. A test should check that the icon is VISIBLE when isShow() is true and GONE otherwise, including on a recycled holder.